ServiceResolveLambda, which resolves a TokenRefresher through Koin, extends the compiler's internal kotlin.jvm.internal.Lambda class. That ties the code to an internal JVM implementation detail, and it may trigger warnings or break on newer Kotlin versions. It should be an ordinary function type that still resolves the same way.

Right now ServiceResolveLambda extends Lambda<TokenRefresher>(0) and also implements () -> TokenRefresher. Its invoke resolves the refresher from the component's own scope when the component has one, and from the root scope otherwise, using the given qualifier and parameters. Extending Lambda adds nothing here. The function-type interface already supplies invoke, and the arity of 0 is implied by the type. The only effect of the supertype is to tie this class to a compiler-internal class that is not meant to be public API.

I'll drop the Lambda supertype and its import, keep () -> TokenRefresher, and leave invoke as it is. Callers that take the object as a () -> TokenRefresher keep working. Anything that checks for Lambda, such as reflection or an `is Lambda` test, or that reads its arity, would stop working. That seems unlikely, but I still need to search the project for it. A test should check both paths: resolution through the component's own scope, and the root-scope fallback, with the qualifier and parameters passed through.